The lazy providers for UserModel and the other account and premium services look up their instance through the calling component's Koin scope. That breaks when that scope is missing or gone. They should resolve the app-wide definitions directly, so a provider invoked late still gets its object.

Right now UserModelProvider.invoke calls callbacks.getKoinScope().get(UserModel::class, qualifier, parameters). That routes the lookup through whatever scope the ComponentCallbacks owner exposes. Because the lookup runs on every call, not at construction, the result depends on that scope still being usable at the moment of the call. UserModel and the API services are probably root-level definitions shared across the app, so going through a component scope adds nothing and adds a way to fail. Calling callbacks.getKoin().get with the same class, qualifier and parameters resolves against the global container. A null qualifier still selects the unqualified definition, and a missing definition still makes Koin throw.

The same swap belongs in UserApiProvider, SmsApiProvider, MomentApiProvider, WeChatApiProvider, PremiumModelProvider and the two Premium injectors, including their imports. PremiumModelProvider's doc comment says the scope must exist, so that wording still needs a look. A test should invoke the provider from a component with no scope, or one whose scope has closed, and check that it returns the same singleton as the root Koin.